The accessors on the product-listing query's data classes need new names, in step with the matching renames in the other product query classes. Callers should use `getProductListingDynamicData2()` and `getUserActivity()`, and listing pages must load and append user activities exactly as they do today.

Right now `ProductListingDynamicDataQuery.Data.getProductListingDynamicData()` returns the `productListingDynamicData` field. `GetProductListingDynamicData.getUserActivities()` returns the `userActivities` list. `ProductCategoryFragment` calls both in a chain: it null-checks each step, then passes the list to `appendItems` and calls `refreshAdapter`. I'm renaming the two getters to `getProductListingDynamicData2` and `getUserActivity`. The fields and return types stay as they are, so only the method names change. I'm not sure why these particular names are wanted; presumably they match what the other product queries are getting. I rename rather than add aliases so each field has a single accessor and stale callers fail to compile instead of drifting silently.

Every caller has to move with the rename. The category fragment's chained calls need updating. The parallel renames in `ProductCategoriesQuery` and `ProductDetailsDynamicQuery` need their callers, such as `ProductDetailsFragment`, updated too. I still need to search the project for any remaining uses of the old names. I also need to check whether anything finds these getters by name at runtime, such as reflection or a serializer. A test should check that the listing still appends items when the activity list is non-null, and skips appending when either the data object or the list is null.